The publish screen's composables show hardcoded Chinese text. The publish button, the upload progress label ("uploading"/"upload failed"), the "@ mention someone" hint, the "locating…" label and the location placeholder all appear in Chinese whatever language the device uses. Users on other locales see text they can't read, and translators can't reach these strings. These labels should come from the app's string resources so they follow the device locale, like the rest of the localized UI. The UI test that taps the publish button should keep working whatever locale it runs under.

Right now PublishTopBar renders the literal "发布" as its publish button. UploadProgressBar shows "上传失败" on failure, and otherwise "上传中 " with the status string appended. PublishEditor falls back to "@ 提醒谁看" when atText is empty. Its location label is "定位中…" while locating, "📍 " plus locationText when there is a location, and "📍 所在位置" otherwise. None of these go through resources, so Android's locale handling never touches them.

I'll move each one to stringResource lookups on R.string, with the com.jalvivo.uniya.R import. The publish button can reuse feed_publish, which probably already holds the same "publish/Post" word used on the feed. The location placeholder can reuse chat_location, which is probably the same "location" word. Sharing these keeps translations consistent, but both still need a check that their values actually fit this context in every locale. The new keys are publish_upload_failed, publish_uploading, publish_at_hint and publish_locating, and they need entries in the default and translated strings files.

The uploading label takes status as a format argument instead of being concatenated, so translators can place it where their grammar wants. That means publish_uploading needs a %s (or %1$s) placeholder. The pin emoji and the "  ×" clear button stay as literal symbols, and the "📍 $locationText" branch stays as it is, because those aren't language text. In the placeholder case I'll keep the emoji outside the resource and concatenate it, so translators only handle the word itself. All these calls sit inside composable bodies; the ifEmpty lambda and the when branches are inline, so calling stringResource there is allowed.

The KDoc on PublishTopBar mentions the Chinese label and should describe the button in English. PublishDynamicActivityTest finds the publish button by the literal "发布", so it would break under a non-Chinese locale or an English default. It should look the label up with activity.getString(R.string.feed_publish), which pins that the button still shows that resource and still triggers publishing and finishing the activity.